When a fifth player joins and is selected, starting the game fails instead of seating only as many players as the playfield supports. The game loop's 50 ms frame pacing is also off, and one message-handling state runs on into the code for the next state. The game should start with at most the supported number of players and run at a steady frame rate.

When seating players, the loop walks _connectedPlayers and, for each selected one, indexes offsets[u] to fetch a bat by orientation. The offsets table holds four entries, so a fifth selected player overruns it. I will stop assigning once u reaches maxPlayers, so extra selected players are simply left out. A test should have a fifth client, "Ann", join before startGame, then check that NewGameConfig lists exactly four players with positions 0, 2, 1, 3.

The game loop times each frame with SystemClock.currentThreadTimeMillis. That counts only this thread's CPU time, not wall-clock time, so the sleep after each 50 ms simulate step is wrong. Switching both timestamps to uptimeMillis gives a monotonic real-time clock that is still suited to measuring intervals. Separately, the case just before STATE_WAITING_FOR_CLIENT_RDY has no break after its locked block, so it falls into that case's handling. I will add the break. Whether the fall-through was ever meant still needs a look.